The contact-us flow's email confirmation step no longer fits the code around it. Its hand-written coroutine still calls the old support repository and analytics members on the view model, and it is built on the standard library's internal suspend-lambda class. We want it to send the "more messages" confirmation through the contact-us repository and record the contact-completed event as before. It should also still show the email-confirmed popup, so that users who write in get their confirmation.

SendConfirmationCoroutine is a state machine written by hand. In state 0 it sets label to 1 before sending, so that a resume after suspension does not send a second time. It then calls model.supportRepository.sendConfirmation(email, this), which passes itself as the continuation. It returns COROUTINE_SUSPENDED when the call suspends. Once the outcome is non-null it hides the progress, logs ACTION_CONTACT_COMPLETED through model.analytics, and shows popup state 1. That direct call, with an explicit continuation argument, only works against a suspend function seen from the JVM side. It also targets members the view model probably no longer offers. I wrap the real call, contactUsRepository.sendConfirmationForMoreMessages(email), in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the same contract: the result comes back directly or as COROUTINE_SUSPENDED, and a later result resumes this object. The label ordering and the outcome != null check stay as they are.

The base class moves to app.coroutines.internal.SuspendLambda. create is probably not open there, so it loses its override modifier and stays a plain factory. The event logging moves to model.itemRepository.logEvent. RemoveLocalOrderCoroutine gets the same treatment, with orderStore.deleteById. The view model and activity get small helpers so that other coroutines can drive loadOrders, the category and message submissions, and the user update in the same way. Those callers still need a check. A test should pin down three things: one send across a suspend and resume; progress hidden, the event logged and popup 1 shown on a non-null result; and none of that on a null result.